When the app is launched a second time while a splash screen is already up, the second splash hands its intent on and finishes. A permission result reaching that finishing instance must not open the game too. Only the first launcher should open the game, so players never get two game screens.

Today the second SplashActivity sees that a launch is already in progress. It marks itself finishing, and YSDKApi records a second handleIntent after onCreate and the first one. The current test checks only that much. Nothing stops that instance from still reacting to onRequestPermissionsResult, though. My guess is that it then schedules the same delayed start of MainActivity as the first one, so the game opens twice. The fix belongs in SplashActivity's permission and start path. An instance that is handing off, or is already finishing, should skip the game start. I think that is cleaner than trying to keep the permission callback from ever reaching it, because the system can deliver that callback anyway.

The test has to show both sides. I give the second instance a granted READ_PHONE_STATE result on request code 1 and idle the main looper for 2100 ms, which I expect is past the start delay. The first instance must have started MainActivity, and the second must have no started activity at all. That catches a fix that silences both launchers, as well as one that leaves the duplicate in place.